On the home screen, some overlay flags open the wrong screen. The menu dialog shows when the menu is visible, not when history is opened. The kids world flag brings up the anime detail view. The anime world flag brings up the anime showcase. Each flag should open its own intended screen.

In CallLayouts, the home layout checks several flags on homeState(homeUiState), and each check renders an overlay composable. Three of these pairings are wrong. isMenuVisible() gates MenuDialog, but the dialog should follow historyOpen. kidsWorldOpen renders extras.AnimeDetailViewKt.AnimeDetailView, though it belongs to the kids worlds screen in app.ui.AppUiHelpers. animeWorldOpen renders app.vod.AnimeScreenKt.animeShowcase, and I am pointing it at HomeScreensKt.HomePanel. The cause is that the wrong targets are wired in, not a logic error. So I am changing only the condition and the callee in each branch. The composer.Z group keys and the arguments (homeViewModel, composer, 8) stay the same.

The same stale animeShowcase target appears in ChannelComposables, case 6, so I am switching that to HomeScreensKt.libraryScreen as well. I still need to check whether anything else reads isMenuVisible, since after this it no longer controls the dialog. I also need to confirm that HomePanel and KidsWorldsScreen accept these argument shapes. A test should set each flag alone and check that only the matching composable appears.